In ModelRestaurantTabItem, the single-item add methods for special dish images and special dish details name their parameter "mylist", although each takes one element, not a list. The misleading name makes the methods harder to read and easy to misuse. Each parameter should be named for the single item it holds.

Two methods take a single element but call it mylist. addrestaurant_special_dish_image takes one ModelRestaurantTabItemAmenitiesImage and appends it to restaurant_special_dish_image. restaurant_special_dish_detail takes one ModelRestaurantSpecialDishDetail and appends it to restaurant_special_dish_detail. The setter restaurant_special_dish_image really does take an ArrayList, so there mylist is accurate. In the two add methods it wrongly suggests a collection. I am renaming the parameters to image and detail to match the element types.

This is a local rename only. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. The doc comment on the detail method still holds: it appends one detail and keeps duplicates and nulls. The odd method names, such as restaurant_special_dish_detail for an appender, are unclear, but renaming them would touch callers, so I leave them. No new test is needed. Existing tests that add an image or a detail should still pass unchanged.